The names of the system-message conversations ("sign_family", "patient_warning", "reservation", "join_patient") are typed as raw strings in several places across the managers and services. A single typo would quietly point code at an empty conversation. These names should be defined once and reused everywhere.

In SignFamilyManager, three places look up the same conversation through EMChatManager.getInstance().getConversation with a hard-coded "sign_family". They are the unread/read split when loading messages, removeMessage when an item is deleted, and markMessagesRead. MessageService does the same with "patient_warning", "reservation" and "join_patient". A misspelling compiles fine and simply returns the wrong conversation, so nothing would flag it.

I'll reference shared constants on AppConstants, starting with SIGN_FAMILY_TYPE here. Those constants have to exist with values identical to the current literals, or existing stored conversations stop being found. MessageService uses one of these names as a switch case label. The constants must therefore be compile-time String constants, static final and initialised with a literal, and not values computed at runtime or loaded from configuration. I should still grep for any leftover literals, including in places that check the message sender. A test only needs to confirm each constant equals its old string.